The help widget's update downloads the map image on the main thread, both when the launcher asks for an update and when the toggle-status response redraws every instance. Android forbids network access on the main thread, so updates fail or risk freezing the app. Updates should do their work off the main thread, one after another, and the widget tests must still see the finished views.

Right now onUpdate calls updateWidgetView directly for each id, and the toggle-status success callback does the same for every id from getAppWidgetIds. Both run on the main thread, and updateWidgetView fetches the map. I'll give HelpWidgetProvider a static single-thread executor and submit each updateWidgetView call to it. One thread keeps updates running one after another, so two redraws of the same widget can't race, and it avoids starting a thread per broadcast. A plain background thread would also move the work off the main thread, but it would give the tests nothing to wait on. I'll keep the executor package-visible rather than private so the test can reach it. The lambdas capture the loop variables, which is fine because each iteration's value is effectively final.

The tests break because they read views, or the last_map_timestamp preference, right after idling the main looper, before the background work finishes. In the test I'll add awaitUpdates, which queues an empty task on the same executor and joins it. Since the executor runs tasks in order, by the time that task runs every earlier update has finished. I'll call it inside view() and after the broadcast in the map-reload check. Whether updateWidgetView itself posts anything back to the main looper still needs a look.